The playlist manager for this screen no longer fits the playlist model and audio service the app now uses. It calls loader and expander operations, fields and states under names that do not exist there. It also copies version, author and created metadata that a playlist no longer carries, so the class does not build. The other screens' managers are being moved onto the same shared playlist class. This one needs to do the same, with its loading, age check, saving, expanding and cancelling behaving exactly as before, so every screen keeps working on one model.

Right now this manager works against a loader with open, hasFailed, a lastModified field, read and write. It checks isReading and isWriting and marks cancellation with State.CANCELLED. On the expander it checks isStarted, builds from id and title, copies version, author and created, and adds tracks through addTracks. It then tells AudioService through playlistLoaded and playlistExpanded. The shared Playlist class the app is moving to exposes none of those names. Its playlist fields are id, name, title, subtitle, category and description, and its expander takes an id and a name and is fed through expand before build. The sibling managers for other screens are being brought onto the same vocabulary, and Audio552633 already calls AudioService.onPlaylistLoaded, so this file has simply fallen behind.

I could add adapter methods under the old names to the shared class. That would let one screen speak a different dialect from the rest and keep version, author and created alive without anything to back them. I would rather rename the calls here to load, hasError, timestamp, getPlaylist, save, isLoading, isSaving, LoaderState.CANCELLED and isWaiting, and to onPlaylistLoaded and onPlaylistExpanded on AudioService, so that every manager reads the same way.

The metadata mapping needs more care than the method names. The identity handed to the expander moves from the playlist's title to its name, because name is what the constructor now takes. Title becomes an ordinary field copied alongside subtitle, category and description. The old version, author and created fields have no counterpart in the new model, so they are dropped, not forced into something unrelated. The comment about keeping identity should say id and name.

The behaviour around these calls must not move. The current time is still taken before load, so age is measured from when the request started. A non-positive maxAgeMillis still accepts any age, a negative age is still rejected, and an age above the limit still yields STALE. AudioService is still told before the PLAYLIST_LOADED broadcast. In onDestroy the loader is cancelled only when the status is not SAVING, so a save in progress finishes. The cancel action still sets the loader state directly and calls cancel on the expander. I am assuming isWaiting means roughly what isStarted meant, an expander that has been set up but is not yet running. The new class keeps started, finished and cancelled flags, so I still need to confirm that isWaiting and isRunning together cover every state in which cancel matters. I also need to check that AudioService really offers onPlaylistExpanded and that the loader's state field takes the LoaderState type.

Beyond this file, the remaining managers that still use the old names have to be converted too, and anything that read the dropped metadata fields needs a look. That includes whatever writes them into the saved file, since an older saved playlist may carry keys the new loader ignores.

A test should load a file whose timestamp is inside the limit and expect FRESH with a non-null playlist. One past the limit should give STALE, and one dated in the future under a positive limit should also be rejected. An expansion should produce a playlist whose id, name, title, subtitle, category and description match the collapsed one. Sending the cancel action during a load should leave the loader cancelled and the status at LOADING. Destroying the service while it is SAVING must not cancel the save.